Several test classes repeat the same steps to put a reviewed upload on the stub server: upload a zip with an empty listener, then post a verdict to its review endpoint. The copies should share one place, so a change to review setup is made once and the tests stay shorter.

In UploadReviewTest, a helper builds a zip and fields, then calls FileUploader.upload with an anonymous FileUploadListener whose callbacks do nothing. After that it calls NetWork.post to the "/review" endpoint, passing md5, pass_status, error_type, and errorType reused as error_msg. EditTaskActivityTest carries nearly the same block, building the URL from its own base rather than urls.getRootUrl(). Both classes extend AppTest, so I'm putting a protected static uploadReviewed(zip, fields, passStatus, errorType, errorMsg) there. It takes the md5 from fields.get("md5") instead of a separate argument, which means the fields each caller builds need that key. UploadReviewTest's map has it; for EditTaskActivityTest I should check that utils.constructParams puts "md5" in.

AppTest then needs imports for urls, FileUploader, NetWork, List and Map. UploadReviewTest keeps its existing behaviour by passing errorType twice. EditTaskActivityTest can drop its FileUploader and NetWork imports. I have to be sure urls.getRootUrl() resolves to the same server as that test's base. There's no new behaviour here, so the existing tests should pass unchanged.